The map renderer has three faults. The off-screen buffer is rebuilt only when both its width and height change, so a change in just one dimension leaves a buffer of the wrong size. Drawing the object table can crash when an entry has no live object, because the object is read before anyone checks it exists. Writing a physics (data) value through setLayerDataByGrid is refused with an "exceed the max index" error even for ordinary values. I want the buffer to track either dimension, empty object slots skipped quietly, and data-layer writes accepted.

The buffer size logic in Map works out bufferW from a width of 480 and bufferH from dConfig.S_HEIGHT, then rebuilds the image only when both differ from bufferWidth and bufferHeight. Its comment relies on destoryBuffer zeroing both fields, which makes a first call after a destroy work. A later change to only one dimension, such as a new S_HEIGHT with the width fixed at 480, fails the test, and the old image stays in use. The test should trigger a rebuild when either size differs, so I change the && to || and correct the comment. A rebuild whose sizes already match still does not happen.

In the object drawing passes, CGame.getObject(objId) can probably return null for a slot whose object is gone. The first pass reads obj.baseInfo[6] right away. The second pass does have a null check, but it comes after the instanceof tests and after obj.baseInfo[6] has already been read, so it never protects anything. I put the null check first in both conditions. In the first pass a null object then falls into the else branch. There the instanceof tests are false, so the inner branch is taken, and I still need to look at what that branch does with obj. If it dereferences obj, that path needs a guard too.

In setLayerDataByGrid, upper is set only for the ground layer (half the item array length) and for the build layer (bi_itemData.length, probably in an else-if). For MAP_LAYER_DATA it stays 0, upper-- makes it -1, and every non-negative newData counts as out of range. The error then names "DATA". Physics values have no item table to check against, so I skip the check when dataType is MAP_LAYER_DATA. I don't invent some other limit for it. Ground and build keep their check exactly as it is.

Tests should cover three things. A buffer sized once and then asked for a different height alone gets a new size. A draw table holding an id with no object paints without throwing in both passes. setLayerDataByGrid with MAP_LAYER_DATA stores a value like 5 without the error, while a ground value beyond its table is still refused.